The response handlers and observers no longer compile against the current networking and model APIs. The resource status now comes from a standalone status type whose "finished" state is called DONE rather than COMPLETED, and error messages are read through an accessor method rather than a property. AddToCartObserver needs to follow these APIs so add-to-cart keeps showing errors, the loader and the cart count as it does today.

AddToCartObserver switches on resource.status using the nested Resource.Status values ERROR, LOADING, COMPLETED and SUCCESS. On error it reads arrayErrorMessages as a property on the BaseModel error. The sibling handlers, ProductsResponseHandler, MenuResponseHandler and ProductDetailsResponseHandler, are moving to ResourceStatus from app.network with a DONE member and to getArrayErrorMessages(). This observer has to move the same way, or it will be the one place still using names that no longer exist. I'm keeping it to a straight rename with no changes to behavior. ERROR still sends the toast with messages that may be null. LOADING shows the loader. DONE hides the loader only when refreshOnSuccess is false, so refreshCartCount can hide it later. SUCCESS still passes a possibly null count to CartStore. castOrNull is already used here as an extension, so it stays as it is.

The main risk is that COMPLETED and DONE might not mean the same thing. I need to check that ResourceStatus.DONE is emitted where COMPLETED used to be, and that the when block still covers every status. A test should send each status to the observer and check the outcome: the toast on ERROR, the loader on LOADING, and that HideLoader is dispatched on DONE only when refreshOnSuccess is false.